In the special cash sweep results screen, the binding code that fills the prize TextViews uses local variables with exactly the same names as the view fields they are written into (for example, `firstPrizeFourD` is both the TextView and the string put into it). Only a `this.` prefix tells them apart, which makes the code hard to read and easy to get wrong when it is edited. I'd like the locals to be named after the data they hold, matching the other result screens. The prize and draw-ID values shown on screen must not change.

Right now `executeBindings` declares seven string locals: `firstPrizeFourD`, `firstPrizeThreeD`, `secondPrizeFourD`, `secondPrizeThreeD`, `thirdPrizeFourD`, `thirdPrizeThreeD` and `phaseString`. When `(dirtyFlags & 0x3L) != 0`, it reads `dataModel.data` and, if that is non-null, fills each local from the matching getter (`getFirst4D()`, `getSecond3D()`, `getDrawId()` and so on). It then passes each local to `TextViewBindingAdapter.setText` together with the view field of the same name. The first six locals have the same names as the view fields, so every call has the form `setText(this.x, x)`. `phaseString` only loosely matches its view, `phase`.

The cause is naming, not behaviour. A local named after the view hides the field, so the `this.` qualifier is the only thing keeping the two apart. The types differ (TextView versus String), so a dropped `this.` would probably fail to compile rather than misbehave. Even so, a reader has to check each line twice to see which side is the data and which is the widget. The names also tell you nothing about where the value comes from. The comments say "read dataModel.data.second3D", but the variable says "second prize three D".

I'll name each local after the property path it reads: `dataModelDataFirst4D`, `dataModelDataFirst3D`, `dataModelDataSecond4D`, `dataModelDataSecond3D`, `dataModelDataThird4D`, `dataModelDataThird3D` and `dataModelDataDrawId`. That matches the `// read dataModel.data.…` comments and the names the Damacai binding already uses, such as `dataModelDataThird3D` and `dataModelDataSecond4D`. The Singapore Pools and 3+3D bindings are being aligned to the same style at the same time. The other option the code suggests is to rename the view fields instead. I'm against that because the fields are probably tied to the layout's view IDs and referenced from outside this method, so renaming them would reach far beyond a local cleanup. Keeping the fields and renaming only the locals keeps the change inside one method.

The logic stays exactly as it is. The `0x3L` mask, the null checks on `dataModel` and `dataModelData`, and the order of the `setText` calls all remain. `mboundView8.setDataSpecial(dataModel)` and `mboundView9.setDataConsolation(dataModel)` still receive the whole `DataModel`. If the model or its data is null, every local stays null and those nulls are still written to the TextViews, which clears them as before. The only real risk is a mix-up while renaming, such as sending `second3D` into `secondPrizeFourD`. The 3D and 4D pairs look alike, so I'll check each getter-to-view pairing carefully, especially `drawId` going to `phase`.

Nothing outside this method refers to these locals, so no callers need updating. I'll keep the related files consistent, but each file's renames are independent of the others.

A test should bind a `DataModel` whose `Data` returns a different string for each getter. It should then assert that each TextView shows its own value: `first4D` in `firstPrizeFourD`, `second3D` in `secondPrizeThreeD`, `third4D` in `thirdPrizeFourD`, `drawId` in `phase`, and the same for the rest. This catches any swap between the 3D and 4D fields. A second case should bind a model with null data and check that all seven TextViews end up empty. A third case should check that the included layouts still get the same `DataModel` instance.